The raffle entry detail binding and its sibling bindings in other modules call a patchwork of similar helpers for the same two jobs: turning a boolean into a view visibility and formatting a price. They go by different names in different modules, and the image-loading call casts its null options to types whose names are unclear. Each module should use the one shared set of databinding adapters. Prices, visibility and image loading must behave exactly as they do now. The aim is code that is easier to follow and stays consistent across modules.

Right now RaffleEntryDetailBinding imports CurrencyFormatter and VisibilityConverters. It sets the visibility of root, sizeText and image through VisibilityConverters.visibleGone, and it sets priceText through CurrencyFormatter.formatCurrency(launchProductGetPrice). Its ImageBindingAdapter.loadImage call passes two null options, cast to com.squareup.picasso.t.e_2 and com.squareup.picasso.e_2. Those names are unclear and tell a reader nothing. The checkout and my-launches bindings have the same problem under other names: VisibilityConverter, ViewBindingUtils, CurrencyBindingAdapter, and a MyLaunchesResources wrapper where R is meant. So I am pointing all of them at the shared adapters in com.torvolio.android.databinding. Visibility goes through ViewBindingAdapter.toVisibility, and currency goes through that package's TextViewBindingAdapter.formatCurrency.

I am writing those two calls with fully qualified names rather than adding imports. The file already calls setText on a TextViewBindingAdapter without qualifying it, which is probably androidx's adapter from androidx.databinding.adapters. An import of our own TextViewBindingAdapter would clash with that. ViewBindingAdapter probably has the same clash risk, so I qualify both the same way the other bindings do. Once nothing refers to the two old imports, they go. For loadImage I cast the nulls to com.squareup.picasso.Picasso.Priority and com.squareup.picasso.Callback. I still need to confirm that those really are loadImage's parameter types. If they are not, the call either fails to compile or resolves to a different overload.

Behaviour must not move. visibleGone mapped a boolean to VISIBLE or GONE, and I need to check that toVisibility gives GONE for false and not INVISIBLE, because rootVisible, showSize and imageUrlNotNull all depend on that. formatCurrency also needs an overload that accepts whatever type launchProductGetPrice has. The dirty-flag masks (0xf00, 0x840, 0x820, 0x808, 0x826) and the order of the included bindings stay exactly as they are. Only the helpers called inside those branches change. The same swap has to happen in the cart summary, order summary and launch product bindings. After that, the old helper classes can be removed only if nothing else still uses them, and I still need to check that.

A test should bind a LaunchProduct with a known price and assert that priceText shows the same formatted string as before. It should set hideDetails, soldOut and hideStatus in turn and check that root becomes GONE or VISIBLE as expected. It should also check that sizeText and image go GONE when showSize is false or the image URL is null, and that loadImage is still called with a null URL and the placeholder drawables.